In the settings screen, setting the upload interval crashes the app when the typed value is not a valid number. This happens in both the free-form interval dialog and the manual seconds entry. The phone-style input still accepts characters such as "+", "*" or "#", and a value can also be too large for an int. Such input should be ignored quietly, just like an empty field, so that no command is sent.

Both places that read an interval from an EditText guard only against an empty string with TextUtils.isEmpty and then call Integer.valueOf directly. The free-form dialog is one; case 2 of the manual-seconds selection is the other, and it trims the text first. The input type is TYPE_CLASS_PHONE. That keypad allows symbols and separators that are not digits, and it puts no limit on length. Any of these can reach Integer.valueOf, which throws NumberFormatException. Nothing catches it inside the click handler, so the activity goes down. I could restrict the input type to numbers or add an input filter, but pasted text and values that overflow would still get through. Catching the exception at the point of parsing covers every case. It also matches the existing empty-field behaviour: the handler returns before pendingUploadInterval is used and before sendCommand("UPLOAD", …) runs.

For non-numeric input I return silently, with no toast. The empty case in the manual path shows a message, but the free-form path never did, so silence is consistent there. The comments above both blocks need updating to say that non-numeric text sends nothing. A test should cover several inputs: "12" still sends UPLOAD with 12, "1#2" and an overflowing value such as "99999999999" send nothing and do not crash, and an empty field behaves as it does today.